When a farm declaration has a video over 1080 on its shorter side, the app compresses the video, but what gets uploaded is still the original file the user picked. The compressed output never reaches the server, so large files go up slowly and the compression work is wasted. The compressed file should be what is uploaded when compression runs, and the picked file only when it doesn't. Also, when an existing declaration with images is opened for editing, the image-selection area should reflect those images right away instead of staying in its empty-state layout.

Today makeVideoThumb saves a cover frame and, for a video whose shorter side is over 1080, runs videoCompress. Its completion callback calls uploadImage with the cover model and overBean.getVideoPath(). In uploadImage, though, the second argument only picks the branch. Once the cover upload finishes, the non-empty branch calls uploadVideo with selectedVideoList.get(0).videoFile.getPath(), which is always the original. The compressed path is checked for emptiness and then dropped. That is the bug: the compressed file is built and never sent.

The simplest fix is to pass videoPath through to uploadVideo in that branch, so the argument carries real meaning. For the compressed case this is the compressor's output. For the uncompressed case the caller already passes the picked video's path as the non-empty marker, so behavior there stays the same. I prefer this to adding a separate "compressed path" field on the selected item, since the path already travels with the call. I'll reword the javadoc on makeVideoThumb and uploadImage, plus the inline comment in the compress callback, so they no longer describe the argument as just a marker. The empty-videoPath branch, which advances the image index and moves on to the video or to submitViewModel, is untouched. I'll also check that no other caller passes some placeholder non-empty string that would now be treated as a file path.

Separately, when restoring a saved declaration, adapter.setNewData(checkedImageList) fills the grid but the image-selection layout isn't refreshed. I'll call toggleImageSelectLayout() right after it, matching what the add and remove paths probably already do.

A test should confirm that for an oversized video, uploadVideo receives the compressor's output path. For a small video, it should receive the original path. Cover URLs should still become the thumb in both cases.